In the prepaid membership list, a row whose data fails to bind is hidden. Because holders are recycled, later rows that would bind fine can stay hidden too, and valid packages vanish while scrolling. Each row should show whenever its own data binds without error.

Right now `onBindViewHolder` in `MainPrepayMemberAdapter` fills the name, expiration and purchase fields inside a try block. If anything throws, the catch sets `holder.llPrepaid` to GONE. Nothing ever sets it back to visible, so once a recycled holder has hit the catch, every item later bound into it stays hidden. Since the RecyclerView reuses that holder for arbitrary positions, good packages disappear seemingly at random.

The fix is to reset `llPrepaid` to VISIBLE at the start of every bind, before any work that could throw. A failing item then still hides itself, and the next item bound into that holder starts visible again. I could instead set VISIBLE at the end of the try block, but resetting up front is simpler and holds no matter which branch runs. I also need to update the catch comment, which currently describes the sticky GONE state. A test should bind a throwing item, then a valid one, into the same holder and check the row is visible again.